The interests screen's view state implements a framework contract through unclear single-letter names: the interface `c`, and the methods `a`, `b` and `c`. Saving, restoring and applying state are hard to tell apart. I want it written against the readable Mosby `RestorableViewState` contract, so the state code can be read and maintained, and it should behave the same as today.

Today `InterestsState` implements `c<InterestsView>`. Its `a(Bundle)` writes the "available" and "selected" lists to the bundle. Its `b(Bundle)` delegates to `readBundle`, and `c(view, saved)` pushes both lists to the view through `showAvailable` and `showSelected`. The file already imports `RestorableViewState`, and `b` already returns it, so the intended contract is clearly Mosby's. I will implement `RestorableViewState<InterestsView>` and rename the three methods to `saveInstanceState`, `restoreInstanceState` and `apply`. `readBundle` will return the same type. I will drop the `c` import. The bundle keys and the method bodies stay exactly as they are.

This cannot land alone, because `RestorableViewState<InterestsView>` only compiles if `InterestsView` extends Mosby's `MvpView`. `InterestsFragment` has to extend `MvpViewStateFragment` and use `createViewState`, `getViewState`, `getPresenter` and `onNewViewStateInstance`. `InterestsView` and `InterestsPresenter` need the Mosby base types. `ProfileViewState` and the presenters need the same treatment, and the remaining callers still need a look. A test should do a save-then-restore round trip through a bundle. It should then check that `apply` hands both lists back to the view unchanged.